The shop search filter argument screen still takes its back and selection callbacks from the old navgraph callback classes. The other navigation destinations already use the shared navigation callback types. This screen should be moved onto those too, so the old navgraph callbacks can be dropped without changing what back or selection does.

Right now ShopSearchFilterArgDestination's constructor takes a NavHostController, an ArgBackCallback and an ArgSelectedCallback, the last two imported from navgraph. It stores them as onBack and onFilterArgSelected. The sibling ShopSearchFilterDestination and MainNavGraph are moving to app.navigation5 types such as OpenHomeAction, PopBackSecond and LocationDetailNavigation. That leaves this class as one of the last users of navgraph. So I'll change the parameter types to PopBackThird for onBack and ShowErrorNavigation for onFilterArgSelected, and swap the imports. I won't keep thin navgraph wrappers: that would leave a second copy of the same callbacks around.

The fields are probably typed as function interfaces. The new classes need to fit them. ShowErrorNavigation now implements functions.Function1, and it casts its single argument to ShopSearchFilterArg, throwing ClassCastException on anything else. PopBackThird still needs a look to confirm it is a zero-argument function. The MainNavGraph call site has to build these two from the controller in place of the navgraph ones. A test should check that back pops the stack and that selecting a filter argument still navigates as before.